The battery/network bridge code that feeds status to Unity is full of misspelled or misleading names. These include the network callback field netBac, the receiver wifiBroaad, a stray TAG1, and the public method registNewBroad, which actually registers the network receiver. MyPhoneLister's isCall/setIsCall flag has nothing to do with calls: it gates cellular signal reporting. The callback parameter persent and helper locals like clibData and str1 are also misspelled or unclear. These names keep misleading anyone reading or calling this code. They should be corrected so each one says what it does, with no change in behaviour.

The net side of NetBatteryManager works like this today. registNewBroad stores the callback in netBac, creates a MyPhoneLister around it, registers the listener for service state and signal strengths, and then registers wifiBroaad for connectivity and WiFi state actions. Inside the receiver, a WIFI connection turns the cellular gate off with setIsCall(false) and reports the RSSI level computed by calculateSignalLevel with 5 levels. Any other connection type turns the gate on with setIsCall(true). No active network turns it off and reports "0". The behaviour is fine. The names are what is wrong.

The name setIsCall suggests the flag tracks a phone call. In fact MyPhoneLister.onSignalStrengthsChanged uses it only to decide whether to forward cellular signal levels to the callback. Anyone reading it as "in a call" would misunderstand why WiFi switches it off. isCellular describes what it tracks. registNewBroad reads as "register new broadcast" when it means "register net broadcast", so the method becomes registNetBroad. netBac and wifiBroaad are plain typos, and TAG1 inside the anonymous receiver has no TAG to be distinguished from, so it can just be TAG.

I am choosing straight renames over something broader, such as wrapping the old method as a deprecated alias. The only callers I know of are MainActivity and MainActivityTest, and both are updated alongside. The method is called from Java, not reflected from Unity; Unity only receives UnitySendMessage on "JavaManager". It is still worth searching the project for any other call to registNewBroad before dropping it. I am deliberately not touching behaviour. That covers the ordering comment, which says mylisten must exist before registering the receiver, the unRegist precondition that both receivers are registered, and the level shift in MyPhoneLister.

These files also change together with it. MyPhoneLister's field and setter become isCellular/setIsCellular, and its comment is updated. BatteryBack's parameter persent becomes percent. That is source-only for implementers, because Java parameter names do not bind overrides. In ChannelCodeUtil, clibData becomes clipData and str1 becomes trimmed. The comments referencing setIsCall and netBac in NetBatteryManager must be updated too, so they do not point at names that no longer exist.

Edge cases are mostly about completeness. Every use of netBac must switch, including the null checks in both the WiFi and no-connection branches and the constructor argument to MyPhoneLister. Every use of wifiBroaad must switch as well: registerReceiver, unregisterReceiver, and the null assignment in unRegist. A missed one would fail to compile, which is a useful safety net here. The shadowed-looking TAG rename is local to the anonymous class, so it cannot collide with anything outside it.

For tests, the existing MainActivityTest case should call registNetBroad, then unRegist. It should assert that the battery and connectivity receiver counts return to their starting values, so the renamed registration and unregistration still pair up. A further check would be worthwhile: a connectivity broadcast for WiFi keeps the cellular gate closed, while a non-WiFi one opens it. That would pin down that renaming setIsCall did not invert any call site.